The on-sale product screen is declared as if it ran the products-for-theme request, even though what it actually loads is the on-sale request. The screen's generic types and its adapter signature should describe the on-sale request. That keeps the on-sale grid type-correct now that the product endless adapter has moved to the reworked product model.

FragmentOnSaleProducts extends FragmentProducts parameterised with ProductsForThemeRequest, and createAdapter returns an EndlessAdapter of that same request type. The class already imports ProductsOnSaleRequest, and its comment names the request among the things that differ from the base screen. So the declared type argument probably just carried over from the theme screen. The new EndlessAdapter in com.fenletix.android.adapter requires T extends PagedRequest<V>, and the request passed to its constructor must be a T. An on-sale request cannot satisfy a ProductsForThemeRequest parameter, so the mismatch will not compile against that adapter. Adding a cast would only hide the problem.

The fix is to make ProductsOnSaleRequest the first type argument of both the superclass and the createAdapter return type, and to drop the unused theme-request import. Widening the base to a raw or wildcard type would lose the typing the base screen relies on, so I'm not doing that. The comment about building a fresh request per call still applies: each adapter pages independently. I still need to check that the injector's injectOnSaleProducts and any subclass or caller of createAdapter agree with the new type. The test to rely on is that the screen compiles and that scrolling loads further on-sale pages.